The login screen's onCreate still wraps each findViewById result in an explicit cast: the toolbar, the username and password fields, and the connect and user-info buttons. These casts are redundant noise that lint flags. We want that code to read cleanly and stay consistent with the other activities, with no change in behaviour.

In onCreate, LoginNautaPortal casts findViewById results to Toolbar, EditText and Button. With the current support libraries and compile SDK, findViewById is generic (roughly T extends View), so the compiler infers the target type from the assignment or the parameter. That makes the casts redundant and lint warns about them. rootLayout is already assigned without a cast, so dropping the others also makes the method consistent with itself. Other activities in the app, such as MainActivity, About and InfoUser, carry the same cleanup, so this is part of a broader sweep rather than a one-off.

Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the cast is only implicit now. The one place to watch is setSupportActionBar(findViewById(...)): inference there has to resolve to the support Toolbar overload. I'll let the build confirm it. I won't add tests. A successful compile and a quick launch of the login screen cover it.